The app drawer has no folders that persist. Folders a user creates, renames or deletes should be saved and come back after the launcher restarts. Any change to the folders or to the hidden apps should also show up in the open drawer at once, without needing a relaunch.

Right now bindAllApps builds a fresh AppModel and hands it, with a new DrawerFolderInfo, to an AppListBuilder. It also filters out hidden apps through the "all_apps_hide" preference. Nothing loads saved drawer folders before the list is built, and code outside the activity has no handle to make the running drawer reload. So when the folders or the hidden set change, the drawer probably stays stale until it is rebuilt. The folder manager I'm adding keeps its folders in preferences and reloads the drawer through LauncherApp.appsUpdater. That means the activity has to set that field before anything calls save, and has to call DrawerFolderManager.load() before AppListBuilder runs so the shared DRAWER_FOLDERS list is filled first.

I'm keeping the updater on the LauncherApp singleton so the static save can reach it without needing a context. save already checks for a null instance or a null updater. One open question is whether the single-argument LauncherApp.getInstance overload matches the one save uses. Because the activity sets the updater each time it binds, a recreated activity replaces the stale model. Tests should check three things: saved folders come back sorted by position, unreadable JSON leaves the list empty, and a save calls loadAllApps on the current model.